In the dashboard screen's payment dialogs, the local views are given generic names. In the payment pop-up, the tappable area that opens the method picker is called constraintLayout1. In the method picker, the three payment rows are linearLayout1, linearLayout2 and linearLayout3. Someone reading a click handler has to go back to the findViewById calls to learn which option is cash on delivery, which is JazzCash and which is EasyPaisa. That makes it easy to wire behaviour to the wrong option. The variables should carry the names of the views they hold, and nothing the user sees should change.

In the payment pop-up, constraintLayout1 comes from R.id.selectMethod, and its click listener calls methodOfCash(). In the method-selection dialog, linearLayout1, linearLayout2 and linearLayout3 come from R.id.cashOnDelivery, R.id.jazzCash and R.id.easyPaisa, and each gets its own click listener. The EasyPaisa listener, for example, opens the "paymentMethod" SharedPreferences editor. The numbered names say nothing about what each handler is for. Nothing is broken at runtime. This is a readability problem in code that decides which payment method gets recorded.

I will name each local after its layout ID: selectMethod, cashOnDelivery, jazzCash and easyPaisa. Reusing the XML IDs means there is a single name for each view across the layout and the Java code. I could invent more descriptive names such as cashOnDeliveryRow, but that adds a second vocabulary with no real gain.

These are method-local variables, so the rename stays inside the two methods. I still need to make sure no name I choose shadows a field or clashes with another local in the same scope. methodOfCash() is a method, so calling it is unaffected. The handler bodies, the layout resources and the view types (ConstraintLayout and LinearLayout) stay exactly as they are. A clean build is the real check. There is no behaviour to pin down with a new test, but tapping each of the three options should still record the same method in the SharedPreferences as before.

The same kind of cleanup is worth doing elsewhere in the project. In the cart adapter, cartInundation should become updateCartRow. In the category items screen, the parameter misleadingly called subCatID actually holds the category ID, so it should be catID, and the exception variable r should be e.